AdLoaderFactory keeps its lazily built dependencies (settings, config, operation queue, fetcher, cache) in holder types with opaque names, jj.h and jj.o_2, built through equally opaque factories. This makes the class hard to read and ties it to helpers nobody can name. The fields should use the standard Kotlin lazy holder, and each dependency should still be created only on first use.

Right now every field of AdLoaderFactory is declared as jj.h. Four of them are filled through jj.a_2.d, applied to a singleton initializer such as SettingsFactory.INSTANCE or Buffers.INSTANCE. The fetcher is built differently, as new jj.o_2 wrapping an AdManagerSupplier that holds a reference to the factory itself. The class comment says these are lazy holders, so I read both forms as lazy wrappers, though I can't tell from the names whether their thread-safety modes match. I'll switch the field type to kotlin.Lazy and build all five with LazyKt.lazy. That unifies the two construction paths and uses the synchronized default. It also lines up with InterstitialAdFactory, MaticooServices and the other holders being moved the same way.

Callers read these fields as Lazy and call getValue(), so that should keep working. Code that casts a field to jj.h or jj.o_2 still needs a look. The initializers passed in must be usable as Kotlin Function0. I should confirm that for SettingsFactory, CoroutineContext, CoroutineContextElement, AdManagerSupplier and Buffers. A test should check that no initializer runs at construction, that each runs once, and that repeated reads return the same instance.